On a device with no app that can handle a Play Store link, tapping the rate button crashes the app. This happens in the HomeActivity dialog and in the AppRater prompt. The tap should close the dialog and nothing more. A rating prompt should never crash the app.

Right now the rate button's click listener in HomeActivity cancels dialog0 and then calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI built from Prefs.Packagename. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. AppRater's button has the same problem: it calls mContext.startActivity before dialog.dismiss, so there the crash also leaves the dialog open. I'll wrap both calls in a try/catch for ActivityNotFoundException and skip the launch without saying anything. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. I could also fall back to a web store URL, but that still fails if there is no browser.

The test should have Robolectric check activities so that an unresolvable intent throws. Then it opens AppRater's dialog, taps button1, and asserts the dialog is no longer showing. It does the same with the sheet that onBackPressed opens, tapping R.id.rate and asserting that sheet is closed too.